Several fragments use local variable names with numeric suffixes or meaningless stems, such as bundle2, res2, temp1, d1 and mLayoutManager2. Some are also misleading, like maxTotalAmountOfferIndex, which holds the lowest total. The code is harder to read and review because of this. Rename these locals to say what they hold. Keep the behaviour exactly the same: same arguments passed, same permission checks, same selection and same badge handling.

In this list fragment, two places open ExpenseApprovalFragment. One is the item click handler and the other is the path that reacts to an "id" argument. Both build a Bundle called bundle2 and fill it with userId, personName, companyCode and expenseApprovalId. Then they set it as the new fragment's arguments and set this fragment as the target. The "2" suggests there is a first bundle nearby, but in these scopes nothing else is named bundle. The plain name bundle reads better. I still need to check that it does not shadow a field or an enclosing local inside those anonymous callbacks. If it did, that would compile but quietly change which object is used.

The same cleanup applies in the sibling fragments. res and res2 become writePermission and readPermission. d1 and d2 become begin and finish. prefs2 becomes prefs. response2 becomes pageOrders, and mLayoutManager2 becomes layoutManager. In the purchase offer detail, maxTotalAmountOfferIndex actually tracks the lowest price × quantity, with a strict < so ties keep the earliest offer. I rename it to lowestTotalOfferIndex and use lowestTotal and offerTotal instead of the temp names. I keep the comparison as it is. This is a rename only. Bundle keys, the order of calls and the conditions all stay the same. There is nothing new to test beyond confirming that the detail screen still gets the same four argument keys, and that existing behaviour, such as the lowest-offer selection, is unchanged.